If the player presses back during the short wait after the start countdown and confirms leaving with Yes, the game still takes the bet and counts a game played after the screen has gone. Leaving before the deal should cost nothing: the chip balance and games-played count should stay exactly as they were.

Both the quit path and `finish()` try to drop pending delayed posts with `handler.removeCallbacks(null)` before nulling `handler`. Passing null to `removeCallbacks` does not clear the queue, so the bet and deal runnables queued after the countdown probably still run once the activity is leaving. They then deduct chips and record a played game. Nulling `handler` only stops later `tryAutoMove` posts, not ones already queued. `removeCallbacksAndMessages(null)` empties the handler's whole queue, so I use it in both places rather than tracking and removing each runnable by reference, which would break whenever a new post is added. While in `Playing` I also move the `centerCardViewsA`/`centerCardViewsB` declarations up to their doc comments and move a stray comment down beside `actionCount`. That part is tidying only.

For the test, I split the countdown loop out of `startRound` into a `countdown()` helper. The new test can then stop after the start timer hides but before the user's card is enabled. It presses back, clicks `btnyes`, pauses, stops and destroys the activity, and idles the main looper for 5000 ms so any leftover delayed post gets its chance to run. It then asserts chips are still 20000 and `Preference.getGamePlayed()` is 0.